The pending-order presenter no longer lines up with its view interface or with the shared image utility, so the pending-order screen cannot build. It calls view methods for showing order details and the bike location under names the view interface does not declare, and it processes the avatar bitmap through a helper under a name that differs from the one the evaluation screen is moving to. The screen should again show order details, the repair bike's location, errors and the round avatar, with unchanged request behaviour.

Today getOrderDetails posts driver_repair_id as a string and, on a body code of 0, hands the data to view.showOrderDetails. getBikeLocation, on code 0, passes only getData().getLocation() to view.showBikeLocation. Any other code goes to view.showError with the server's code and message. IOrderPendingView, however, declares showRepairBike(RepairBikeLocation.BikeLocation) and showDetails(OrderDetails). So the two success branches call methods the interface does not have. The avatar request sends the token from CommonUtils and passes the bitmap through MyUtils.processBitmap before it is set on the ImageView.

I rename the calls to match the interface rather than adding the old names back to IOrderPendingView. The interface already uses showDetails and showRepairBike, and the activity implementing it probably implements those names. Adding aliases would leave two names for one thing. I also declare showError(int, String) on the interface so the error branches compile against it directly. For the bitmap, ServiceEvluationPrensenter is moving from formatHeadBitmap to MyUtils.toCircleBitmap. I switch processBitmap to the same helper so both screens draw the head image one way. I still need to confirm that MyUtils really provides toCircleBitmap with a Bitmap-in, Bitmap-out signature.

Behaviour must stay the same: the same endpoints and parameters, the same code-0 check, and only the location reaching the view for the bike. I also update the inline comments that name the view methods and the helper, so they stay accurate. A test should pin down three cases with a mocked view. Code 0 on details calls showDetails with the data. Code 0 on the bike lookup calls showRepairBike with exactly the location. A non-zero code calls showError with the server's code and message and nothing else.